The method in NetworkMonitor that acquires the wake, Wi-Fi and multicast locks also calls isHeld() on each lock right after acquiring it and throws the result away. These calls do nothing and make readers think a check is happening. The acquisition code should be cleaned up so it only does what it actually needs to.

Right now the acquisition method creates a full wake lock when powerManager is non-null, then a high-performance Wi-Fi lock, then a non-reference-counted multicast lock. It acquires each one and then calls isHeld() on it. None of those return values are stored, logged or branched on. isHeld() is a query with no side effects, so each call is dead code. It probably survives from debugging, or from a check someone meant to write and never finished. Its only effect is to suggest that the code verifies the locks.

I'll delete the three calls and leave everything else as it is: the tags, the lock modes, the setReferenceCounted(false) call and the null guard on powerManager. I could turn the calls into real checks or logging, but nothing in the code acts on a failed acquire, so that would be new behaviour rather than cleanup. releaseLocks doesn't touch these calls. A test should confirm that all three locks are still held after acquisition and released afterward.